The movie queue stalls when an entry has a null or empty Uri: no status is sent, so the queue never advances past it. A playback error can also report completion twice. Each movie should report completion exactly once, so that the queue always moves on and never skips an entry.

Right now, a null or empty Uri leaves the view untouched and sends nothing. The queue front then waits for a completion that never comes. The simplest fix is to report status 3 straight away for that case, so the queue moves to the next movie. I'll keep the view untouched, as before. I still need to check how the queue handler reacts to a 3 that comes with no prior 1, since it will never see "initialized" for that entry.

The double report is in onError. It calls forceStop, which already sends 3, and then returns false. Returning false tells VideoView to also run its completion listener, so onCompletion can send 3 again and advance the queue a second time, skipping a movie. Returning true marks the error as handled and stops that second call.

Tests should check three things: an empty or null Uri gives exactly one status 3; an error gives exactly one 3; and a normal playback still reports 1 and then 3.